The Setting group in the app's navigation menu has no "About" entry, so users cannot reach information about the app from the menu. Add an "About" item to the Setting group, placed right after "My Profile" and before "Course Details".

The MenuManagerTest currently expects the Setting group's submenus to be exactly "My Profile", "Course Details", "Share App", "Rate Us", "Re-configure", "Change Password", "Logout". The Academics list stays as it is. The new "About" entry has to go in the menu definition itself, which lives outside this test. It probably needs its own title string, an icon and a target screen or click handler. I want to add it in the same place the other Setting entries are declared rather than appending it later in code, so the order stays declarative and comes out the same on every build.

Once that code change is in, the Setting expectation in the test must be updated to the full list with "About" second. It should pin the exact order, not only check that the item is present, because the menu order is what users see. The assertions on Academics icons by index (positions 0 and 5) do not depend on Setting, so they should keep passing. I still need to check any other test or code that indexes Setting submenus by position, since every entry after "My Profile" shifts down by one.